Several screen job tests, including the progress-screen test that counts learnt words by level, declare only InterruptedException. The shared helpers they call need to be able to raise other checked exceptions without breaking compilation or forcing try/catch wrappers in every test body.

Right now theProgressScreenCountsTheLearntWordsByLevel declares throws InterruptedException. That fits a body that only waits through ScreenJobs.idle in a bounded loop and calls blockingGet on the level repository. The shared screen-job helpers are probably moving toward declaring a broader checked exception. Once that happens, any test that still lists only InterruptedException stops compiling. The same thing affects WordTestJobTest and the two StreamTestJobTest methods, so all of them need the same treatment.

I could catch and wrap the new exceptions inside each test. But that adds noise and hides real failures behind rethrows. JUnit already reports any exception thrown from a test method as a failure, so declaring throws Exception is the simplest fix and behaves the same. The test bodies themselves stay as they are. The existing assertions, such as the counts by level, still pin down the behaviour. I should still check for other test methods in these job test classes that call the same helpers and need the same signature change.